The rent list screen finishes its pull-to-refresh list using completion methods whose names differ from those used on the other list screens. All screens should end pull-up loading and refreshing through one consistent set of refresh-list calls, so the list widget behaves the same everywhere.

In RentListUi, when the response status is 200, the code refreshes the adapter and calls completeLoading, setHasMoreData(true) and resetFooter. On 202 it calls completeLoading and setHasMoreData(false). The same idea appears on other screens under different names: completeLoadMore, onLoadComplete, stopRefreshing, completeRefreshing, onFooterRefreshComplete. Those screens are moving to onPullUpRefreshComplete for the end of a pull-up load and onRefreshComplete for the end of a refresh, so this screen has to follow. Otherwise it keeps calling names the list view is dropping.

I map completeLoading to onPullUpRefreshComplete and resetFooter to onRefreshComplete. I keep the order and the setHasMoreData calls as they are, so the 200 and 202 branches still set the has-more flag the same way. The 202 branch still assumes the adapter already exists. That is worth a check, like the similar comments on the other screens. A test should confirm that after 202 the footer stops loading, and that after 200 it allows more loading.